Database statements and result sets are never closed, so they pile up while the server runs. Joining with an existing row in WarnedPlayers also prints an SQL error to stderr. Resources should be released after each query, and joins should produce no errors.

Today `prepare` builds a PreparedStatement and hands it back, and nothing ever closes it. `update` runs `executeUpdate` on it and throws the statement away. Query callers such as `BanManager.get` and `JoinListener` only receive the ResultSet, so they never see the statement. I can't make callers close the statement without changing every signature. Instead, `prepare` calls `closeOnCompletion`, so closing the ResultSet also closes its statement. The callers then only need try-with-resources on the ResultSet. An update produces no ResultSet, so `closeOnCompletion` does nothing there. That is why `update` closes the statement itself with try-with-resources.

While here I'll narrow `con` to package scope. Any use of it from outside the package still needs a look. JoinListener reads `rs.getInt("id")` from a query that selects only `name`, and that is probably where the stderr noise comes from. I'll use the row number instead. A test should seed a WarnedPlayers row, capture stderr, log in, and assert that stderr stays empty. It should also check through `getReason` that the ended ban is deleted.